The core classes in app.core hold upstream disposables through a project-local Disposable4 interface and helper. This keeps them apart from RxJava 3's own Disposable. They can't be handed to RxJava code or receive RxJava disposables directly. Each such holder, DisposableReference included, should implement and accept io.reactivex.rxjava3.disposables.Disposable and rely on RxJava's DisposableHelper.

DisposableReference extends a raw AtomicReference and implements Disposable4. Its constructor lazySets the given Disposable4. isDisposed casts get() to Disposable4 before calling DisposableHelper.isDisposed. replace and update delegate to DisposableHelper.replace and set. The helper in use today is presumably a local one, since no import names it. Other classes touch the same surface: SingleTimer's TimerDisposable, CallbackObserver5, ObservableSubscribeOn's SubscribeOnObserver, the join observers and coordinator in ObservableGroupJoin, and QueueObserver. Any of them left on Disposable4 would not compile against RxJava's helper, so all of them move over together.

I am switching to RxJava's Disposable and its internal DisposableHelper rather than adapting Disposable4, because a wrapper would add allocation and lose the helper's DISPOSED identity checks. The behaviour should stay the same: same method bodies, same lazySet in the constructor, only the type changes. The internal package is not public API, so that dependency is a risk I accept. It is worth checking whether the local Disposable4 and its helper can then be deleted. A test should pin down that update disposes the previous value, that replace does not, and that isDisposed turns true after dispose.